The check-in widget's alarm scheduling and error reporting go through helper calls that no longer fit how scheduling is being organised. The post-midnight refresh after a countdown is requested as a relative delay, while the rest of the scheduling is moving to absolute trigger times, and periodic refreshes are not clearly separated from the check-in refresh. Align the widget with the reworked helpers so that every refresh still fires at the right moment and broadcast errors are still reported.

Right now the provider hands off to three helpers. The catch-all in onReceive calls SentryManager.report on anything thrown, the countdown path calls CheckinAlarms.scheduleCountdownEnd with millisUntilMidnight + 1000 (a delay from now), and scheduleNext passes its delay and reason to CheckinAlarms.scheduleUpdate. The alarm helpers are probably being split so that the recurring refresh and the one-off check-in refresh are separate operations, and the one-off one takes an absolute wall-clock time. So I route scheduleNext to scheduleHeartBeat with the same reason and delayMs. Both countdown branches, the chronometer-success path and the image-load-failure path, go to scheduleCheckinUpdate with System.currentTimeMillis() + millisUntilMidnight + 1000. That keeps the same moment, one second past midnight, but in the absolute form the new call expects. Passing the bare delay would be the easy slip here: the alarm would land at a time near the epoch and fire at once. Error reporting switches to SentryManager.captureException(ignore, null), with no extra context to attach from a receiver.

millisUntilMidnight is computed before the image load, so the time that passes before the callback makes the target a little late, never early. The one-second margin still puts the refresh after midnight. I still need to confirm which clock scheduleCheckinUpdate uses, because an elapsed-realtime alarm would make a wall-clock value wrong. A test should check that both countdown outcomes schedule an absolute trigger just past the next midnight, and that scheduleNext still passes its delay and reason through unchanged.